Footer types for the browser bottom view are passed around as bare integers (0 and 1) in the PDF screen, login, the main activity and the browser screens. Nobody can tell which footer a number means, and a mistyped value would go unnoticed. Callers should name the footer type they mean so the intent is readable and consistent.

Right now PdfFragment calls binding.pdfBrowserFooter.handleFooter(1). LoginFragment passes 0, MainActivity puts 0 into the FOOTER_TYPE bundle entry, and both AppBrowserFragment and OutAppBrowserActivity fall back to 0 when the arguments or extras are null. These magic numbers probably mean "in-app browser" for 0 and "browser" for 1. That mapping lives only inside CustomBrowserBottomView's handleFooter. CustomCommonHeaderView already exposes named companion constants such as BROWSER_HEADER and BROWSER_IN_HEADER, so I'm following that pattern and giving CustomBrowserBottomView APP_BROWSER and BROWSER constants. An enum would be stronger, but it would break the Int bundle and extras passing for no real gain.

The constants have to keep the values 0 and 1 exactly. The getInt calls return 0 when the key is missing, so APP_BROWSER must stay 0 or that implicit default shifts. Every caller passes an Int into handleFooter, so I'm replacing each literal at its call site. Other callers of handleFooter still need a look. A small test should pin the constant values and check that handleFooter(BROWSER) renders the same as before.